Animation callbacks in the game code are built on several different copies of an `EventListener2` interface, each in its own package and each with its own method name. Because of this, they don't plug directly into the Universal Tween Engine. Every tween completion callback, including the combat-screen contest listeners, should be a standard tween callback that the engine can invoke directly.

At present, `ContestSlotListener` implements `events.core.EventListener2` and overrides `onChange(int value)`. It ignores the value and passes `screen.gameState.units` to `android.support.a.a_2.g`; what that call does is unclear from its name. Sibling classes use other packages (`tween.core`, `anim.tween`, `core.events`, `lib.callback`) and other method names (`onAction`, `onComplete`, `onTrigger`, `onEvent`). Each class therefore needs an adapter, instead of being handed straight to the tween engine. I'm switching them all to `aurelienribon.tweenengine.TweenCallback` and overriding `onEvent(int, BaseTween<?>)`. I'm choosing this over keeping a home-grown listener behind an adapter because the tween library already defines the contract.

The method body stays the same, and it still ignores both the int and the new `source` argument. What has to change alongside this is every place that registers these listeners. Those call sites probably need to use the tween's `setCallback`, and that still needs checking. A test should confirm that firing the callback calls the unit-list update exactly once, whatever the event type is.